Three base-library screens misbehave. A progress bar that is still up when its screen finishes stays open after the screen is destroyed, because the bar's own dismiss skips finishing screens. With a layout that has both a header and a progress view, the content is not placed below the header, so it covers the header. A loading overlay that is dismissed and then asked for another state, such as error, before its removal runs, disappears anyway. All three should behave sensibly, and tests should guard each case.

Today BaseActivity.onDestroy only calls super and unregisters from EventBus. dismissBar leaves the bar alone once the activity is finishing, so a NiftyProgressBar shown before finish() is never closed and lingers past destroy. I close it in onDestroy when progressBar is non-null and still showing. That fits better than letting dismissBar act on finishing activities, because that guard is probably there for a reason and destroy is the last safe point. My test drives a HeaderActivity through an ActivityController. It shows the bar, calls finish() and then dismissBar(), and asserts the bar is still showing, which pins the existing skip. After pause, stop and destroy it asserts the bar is gone. I need ActivityController imported.

In BaseLayout the BELOW rule on the content is added only when progressbg is null. With a progress view, the content gets no rule and sits at the top, overlapping header_bar. The rule should depend on whether header_bar exists. The content is still added after the progress view, so it still draws over it, and that view also lies below the header. My test builds a BaseLayout with android.R.layout.simple_list_item_1 and mode 3. I assume 3 gives both a header and a progress view, but that needs a check. It measures and lays out at 480 by 800 and asserts that header_bar's bottom is positive and equals the top of the last child, the content.

For LoadingView, dismiss posts the removal rather than doing it at once. A showError or showLoading that arrives before the posted removal runs still gets torn down. The fix belongs in LoadingView and I still need to look at how its posted runnable decides to remove. Probably a later show request should cancel or override the pending removal. The test calls showLoading, dismiss and showError, then idles the looper. It asserts the view is still showing and that llLoadError is VISIBLE. A second dismiss and idle must then really remove it, so the fix doesn't make the overlay impossible to close. I'm not sure what the constructor arguments 44 and null mean, and the test only needs a working instance.

Other pieces change alongside this. DigitalUtil.getDouble must round correctly under a decimal-comma locale. The customer job form must reject inverted ranges with decimal budgets and very large sizes. Their own tests cover those.